The seek bar handler on the picture adjust screen declares a shared `value` local that each case writes once and then immediately copies into a field. This adds noise for no reason. The handler should assign contrast, brightness and saturation directly, with identical behaviour, so it reads cleanly alongside similar tidy-ups elsewhere.

Right now `onProgressChanged` declares `float value`, and each of the three seek bar cases calls `calSeekBarRealValue` with its binding seek bar, the progress and the matching `ColorTuneRange`. The case stores the result in `value` and then copies it into `mContrast`, `mBrightness` or `mSaturation`. Nothing reads `value` after that copy, so it does no work. I'll assign the result of `calSeekBarRealValue` straight to the field in each case and drop the local.

I could also fold the three cases into a lookup, but that would change the structure more than this cleanup needs. The `default: return` path has to stay, so other ids still return without re-rendering. Argument order and the ranges stay the same, so the computed values match what they are now. The other files get the same kind of tidy-up, with unused locals and redundant branches removed. A test should check that moving each seek bar still sets the right field to the same value as before.